The seek-sign screen's Lottie animation provider builds its injection parameters through a helper whose name and purpose are unclear and which sits in an unrelated image-loading package. The provider should return standard Koin parameters carrying the lottie view and the seek sound, so dependency injection resolves them reliably.

Right now `LottieAnimationsProvider.invoke()` returns whatever `com.bumptech.glide.d.r(...)` produces from the fragment's `seekSignLottieView` and `SeekSound.SEEK`, typed only as `Any`. It is unclear what that helper does, and it lives under the Glide package. The consumer is probably Koin, which expects a parameters holder. The clearest fix is to call Koin's own `parametersOf` with the same two values in the same order. That keeps the provider's contract and drops the dependency on that helper.

`fragment.binding` is probably becoming nullable in `SeekSignFragment`, likely cleared when the view is destroyed, so I need to check that change. The doc comment already says this is valid only while the view exists. So I dereference with `!!` and let a call after view destruction fail loudly, rather than passing a null view into injection. A test should check that, while the view exists, the returned holder holds the lottie view first and `SeekSound.SEEK` second.